The chart marker popup class still refers to the charting library through unclear single-letter names, such as a package a, class i, and methods a and b. It should use the library's readable API for entries, candle entries and number formatting, matching the other chart screens. Otherwise the marker no longer fits the cleaned-up chart code and is hard to maintain.

Right now MyMarkerView overrides a method named a that takes an entry of type com.github.mikephil.charting.a.m. When the entry is an instance of com.github.mikephil.charting.a.i, it writes candleEntry.b() into tvContent. Otherwise it writes entry.a(). Both values are formatted through com.github.mikephil.charting.utils.j.a with 0 decimals and the final flag set to true. These names are unclear, and the other chart screens are moving to the readable names: Entry, BarDataSet, OnChartValueSelectedListener, animateX, XLabels.

My plan is to override refreshContent(Entry, int) from MarkerView. I check for CandleEntry and show getHigh(); for any other entry I show getVal(). Both go through Utils.formatNumber with the same arguments as before, so the text stays as it is. This needs the Entry, CandleEntry and Utils imports. The @Override annotation catches a signature mismatch at compile time, which is the real risk here. I keep the instanceof branch, since candle entries should still show their high value. A test should check both branches: a plain Entry shows its value with no decimals, and a CandleEntry shows its high.